The key handling for keyboards without a digit keypad is hard to read and maintain. In the remap from letter keys to keypad codes, every letter and every target appears as a bare number such as 106 or 57. The QWERTY detection in the key event code likewise compares game actions against plain 2, 5, 1 and 6. A reader needs an ASCII chart and the Canvas constants to see which letter becomes which keypad key or direction. I want the meaning visible where it is used, with exactly the same key behaviour as today.

In the key-press path of DrawImage, the code first checks whether none of the digits '0' to '9' map to a game action. If so, it sets querty and remaps certain values of gameAction. A keyChanged flag makes only the first match apply. The sources are integers and the targets are integers: 106 becomes 35, 117 becomes 42, and 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110 become 48 through 57 in order. The comment above the block admits that 48 to 57, 35 and 42 are the Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR values, so the later KEY_NUMn tests fire for the remapped keys. The source numbers are lower-case ASCII codes: j, u, m, r, t, y, f, g, h, v, b and n. None of this is stated anywhere, so a mistyped number would go unnoticed.

The plan is to say what the numbers mean. I will write each source as a character literal and each target as the inherited Canvas constant. DrawImage extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 need no qualifier. I prefer this to a lookup table or a switch, even though the repeated if blocks suggest one. Either would change the control flow and the first-match behaviour that keyChanged gives, and the goal here is readability with no change in behaviour. I will keep the block order and the keyChanged guards as they are. The comment can then shrink, since it no longer needs to explain the number ranges.

I need to check each pair by hand, because an error would quietly move a key. j is 106 and KEY_POUND is 35. u is 117 and KEY_STAR is 42. m, r, t and y give KEY_NUM0 to KEY_NUM3. f, g and h give KEY_NUM4 to KEY_NUM6. v, b and n give KEY_NUM7 to KEY_NUM9. Each matches the old number, so the mapping stays the same. I am not reordering the conditions, so the first-match rule and the fall-through for unmapped letters also stay the same. Whether the result of getGameAction really carries these character codes on every device is a separate question from this cleanup.

The same kind of magic numbers sit in KeyEvent. Its QWERTY check compares getGameAction on 'A', 'D', 'W' and 'Z' against 2, 5, 1 and 6. Those are Canvas.LEFT, RIGHT, UP and DOWN, so I will use the named constants there and drop the part of the comment that lists the values. KeyEvent is not a Canvas subclass, so it needs the Canvas.-qualified names. I still have to check that Canvas is imported in that file.

A test should hold the behaviour steady. On a canvas where no digit maps to a game action, each of the twelve letters should produce the same remapped value as before, with j going to KEY_POUND and n to KEY_NUM9. A letter outside the set should be left alone. A device where digits do map should skip the remap entirely. For KeyEvent, the QWERTY result should come out the same for the A, D, W, Z directions as it did with the literal numbers.